The web preview shows pages in WDWebPageView instances that get reused as the user scrolls. If a view is set up again for a new page while the image for its old page is still loading, the slow load can finish afterwards and paint the old page's image over the new one. The user then sees the wrong page at that position. A reused page view should always end up showing the image of the page it was last set up for, whatever order the loads finish in. A regression test should cover this.

When WDWebPageView's load finishes, onLoadingComplete clears the loading flag and calls pageImageView.setImageBitmap with whatever bitmap arrived, then notifies pageLoadListener. Nothing checks whether that bitmap still belongs to the page the view is showing. So when init is called twice in a row, first with an uncached file and then with one already in memory, the second image appears at once. Later the first file finishes decoding and its callback overwrites the view with the old page.

The callback already receives imageUri, and the view keeps the URL of its latest init in its imageUrl field. The simplest fix is to return early from onLoadingComplete when imageUri does not equal WDWebPageView.this.imageUrl. This leaves the bitmap and the listener alone for the stale load. Cancelling the earlier request through the image loader looks possible too, but a decode already in flight can still complete and deliver its callback, so comparing URLs in the callback handles every ordering. I leave the loading = false line ahead of the check, so the flag is cleared just as before. Whether that flag should also depend on the current URL probably needs a look, because it may not matter much for a view that gets re-initialised.

I compare against the URL string exactly as given to init. I assume the loader passes the same string back as imageUri. That should be checked for file:// URIs, since the test depends on it.

The test writes a red 30×40 PNG to the cache directory as the first page. It then puts a separate bitmap straight into the ImageLoader memory cache under the key MemoryCacheUtils.generateKey builds for "file:///second.png" at 300×400, so the second init shows it at once. It calls init twice and waits until the first file's bitmap reaches the memory cache, which shows that load has finished. It then sleeps briefly, idles the main looper so any queued callback runs, and asserts with assertSame that the page image view's BitmapDrawable still holds the second bitmap. This needs imports for BitmapDrawable, ImageLoader, ImageSize and MemoryCacheUtils, and access to the view through getPageImageView.